The sort sheet fragments import the adapter-delegates library classes and our diff callback under aliases like ItemAdapter, ItemAdapterBase and ItemList. These names hide what the classes actually are, and ItemList is plainly misleading for a diff callback. The adapter setup should read with the real class names so it is clear and searchable, with behaviour unchanged.

In AppSortSheetFragment the lazy adapter is built from ItemAdapter, ItemList and ItemAdapterBase. These are import aliases for AsyncListDifferDelegationAdapter, ItemDiffCallback and AdapterDelegatesManager. ItemList reads like a collection, not a DiffUtil callback. ItemAdapterBase suggests a base class, not a delegates manager. Anyone grepping for AsyncListDifferDelegationAdapter misses these usages. CompSortSheet repeats the same aliases, including on its explicit type ItemAdapter<Any>, so I'm fixing both together to keep them consistent.

The fix is to drop the "as" clauses and use the real names at each use site: the constructor call, the diff callback instantiation, and the manager wrapping SelectionItemDelegate(viewModel).createDelegate(). I considered keeping aliases with better names, but plain names need no lookup and match the library documentation. Other aliases, such as observeChange and AppSortSheetBinding, stay as they are because they aren't part of this cleanup. Since this is purely a rename at compile time, nothing changes at runtime. The check is that both fragments still compile and the sort list still renders and reacts to selection. I also need to search the rest of the project for the same aliases.